The timeline top bar decides whether to show its message and notification badge dots by reading the user held in the session. Other screens now read the user profile from the app's shared globals, so the badges can disagree with what the rest of the app shows. The badges should follow the same profile source as everything else.

Today both badge checks in TimelineTopBarKt take the user from UserSession.currentUser. The message dot shows when messageCount is above zero. The notification dot shows when notificationCount is above zero. If the user is null, the count is taken as 0 and no dot is drawn. The problem is the source of the user, not the condition. Other screens probably now read the profile through AppGlobals.profile, so the top bar may be looking at a stale or different object than the one being updated. I'll point both reads at AppGlobals.profile. That means importing app.settings3.AppGlobals and keeping the null checks exactly as they are.

I'm not adding a sync from AppGlobals back into UserSession. Changing the read source keeps the composable simple. UserSession is still imported, probably for SessionMode handling elsewhere, and that still needs a look. The edge case to keep is a null profile meaning no dot. A test should check that a profile with counts above zero shows each dot, and that a null profile or zero counts shows none. I still need to check that AppGlobals.profile is set wherever UserSession.currentUser used to be.